The reporting and analytics code logs through a utility class named LogUtils2, while the rest of the SDK's logging goes through the LogUtils class in the same utils package. ZFLogReport, ReportManager, ALYSDK and BaseRequest should log through LogUtils instead. The log messages, the flags that gate them (sErrorLog, sDebugLog, sDebug, debugEnabled, sRequestLog) and the reporting behaviour must stay exactly as they are. The aim is to have one logging entry point, which keeps log output consistent and leaves less to maintain.

ZFLogReport currently guards each public entry point against a null context. When the context is null, it logs through LogUtils2.logDebug if ALYSDKConstant.sErrorLog is set, and it returns false. When there is a context, it forwards to ReportManager. If sDebugLog is set, it first logs a deprecation note, forwarding to logReportWithGameId in the gameId variant and to logReportAppId in logReport. The only thing tying this file to LogUtils2 is the import and these call sites. The same is true of ReportManager, ALYSDK and BaseRequest, which use logDebug, logWarn and logError.

The simplest correct change is to swap the import to com.zaltavik.analysis.utils.LogUtils and retarget every call. I'd rather not keep LogUtils2 around as a thin delegate, because that keeps two names for one job. I'm also not changing any message text, because people may grep for these strings. I'm also leaving the guarding flags untouched. The deprecation message sits in logReport even though that method takes no gameId, and I'm keeping it as it is since this is only a logging swap. One thing still needs checking: that LogUtils provides logDebug, logWarn and logError with String signatures that match. If it doesn't, the change will fail to compile.

Other files also reference LogUtils2, so I need to search the whole project to make sure no references remain before deciding what to do with the old class. For tests, I'd check that a null context still returns false with nothing forwarded to ReportManager, and that a non-null context returns whatever ReportManager returns. It would also be worth checking that messages come through LogUtils when the flags are enabled.